The model classes such as Option tag their fields with an annotation from c.b.d.w whose name, b_2, is unclear. That makes the JSON mapping hard to read and maintain. They should use the standard Gson field-naming annotation, with every JSON key string kept exactly as it is.

Each field in Option carries @b_2 with the JSON key it maps to: "ComponentId", "optionId", "optionName", "QuesId" and "SubComponentId". The annotation type is unclear, but the way it is used suggests it plays the role of Gson's field-name annotation. I plan to switch the import and the annotations to com.google.gson.annotations.SerializedName and leave every key string unchanged. Some keys differ from the field names only in capitalisation, such as "ComponentId" against componentId and "QuesId" against quesId. Because of that, dropping the annotation and relying on field names is not an option unless the fields were renamed to match the keys exactly.

The same swap applies to InspectionModuleDetail, SMFFundDetail, ObservationModuleDetail, CertificateModuleDetail, PFCModuleDetail and the other model classes. I still need to confirm that Gson is a declared dependency. I also need to check that nothing else references b_2 and that any shrinker rules keep the annotated fields. A test should deserialize JSON carrying those five keys into Option and check each getter. It should also serialize an Option back and confirm the same key names come out.